OptionalIntegerSequence still builds on home-grown ASN.1 types: Asn1Object, OctetStringWrapper, SizedCollection, EncodableVector, DerSequence and Response2. Sibling classes such as IntegerTripleSequence, RsaPublicKey and EncryptedContent are moving onto the standard Bouncy Castle ASN.1 API, so this class would be left on the old types. Callers would have to convert between the two models. It should take and expose the Bouncy Castle integer and sequence types. The encoded form must stay the same: a sequence of two integers, plus a third integer only when that value is present and non-zero.

Right now OptionalIntegerSequence extends Asn1Object and holds three public OctetStringWrapper fields. Despite the name, these are used as integer values: the constructor builds them from two BigIntegers and an int. A third value of 0 is stored as null. The parsing constructor takes a SizedCollection. It reads the first two elements through OctetStringWrapper.getInstance and casts the optional third element directly. toASN1Primitive returns a Response2 built from an EncodableVector wrapped in a DerSequence, and the third field goes in only when it is present.

The neighbouring classes are also to be moved onto org.bouncycastle.asn1. This one should follow the same path so the whole family shares one type model. The mapping is direct: OctetStringWrapper becomes ASN1Integer, SizedCollection becomes ASN1Sequence, EncodableVector becomes ASN1EncodableVector, DerSequence becomes DERSequence, and the return type becomes ASN1Primitive. I'm keeping the fields public and keeping the class shape unchanged, as IntegerTripleSequence does. A wrapper or adapter layer would only keep both models alive. The getters probably return the field values as BigInteger already, so they should not need to change, though I'll check that getValue exists on ASN1Integer for each of them.

Some edge cases need to carry over as they are. Zero still maps to an absent third field in the value constructor. The parsing constructor still takes the first two elements with getInstance, throws if there are fewer than two, and ignores anything past the third. The third element is still cast directly, now to ASN1Integer, so a third element that isn't already an ASN1Integer will raise ClassCastException just as before. The comment above that cast still names OctetStringWrapper and should be updated to say ASN1Integer. getInstance still returns null for null input and parses any other object with ASN1Sequence.getInstance.

Tests should check a round trip through encoding and parsing with a non-zero third value, and that a zero third value produces a two-element sequence. They should also check that parsing a two-element sequence leaves the third field null, and that a one-element sequence fails. Callers elsewhere that read the public fields or pass SizedCollection still need a look.